The broadcast handling for the articles list and the connection-restored toast still uses raw numbers where Android has named constants. It compares visibility against 0, sizes the toast with -1 and -2, gives it gravity 81, and checks the API level against 35. These values are correct, but a reader has to look each one up, and comments now explain what the numbers mean. The code should say what it means directly, matching the rest of the codebase as it moves to named constants. Behaviour must not change.

This handler answers several broadcasts. For TOAST_SHOW and TOAST_HIDE it moves the floating mark-all button, `actionButton2`, but only when `InoReaderApp.settings.floatingMarkAll` is on and the button's `getVisibility()` equals 0. In the network-restored branch it builds `FrameLayout.LayoutParams(-1, -2)`, sets `gravity = 81`, and adds the toast view to `CollectionsHelper.toastContainer`. It reads the bottom inset only when `Build.VERSION.SDK_INT >= 35`. It then shows the view with `setVisibility(0)` before animating it up from the parent's height. Each of these numbers is a framework constant written out by value, and comments have grown around them to decode them, such as "gravity 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1)" and "0 is View.VISIBLE".

The need is readability, not a defect. Anyone reading `getVisibility() == 0` has to remember that 0 means VISIBLE and not GONE or INVISIBLE. Anyone reading `>= 35` has to connect it to a release name. The same cleanup is happening in other classes: `ArticleMenuListener`, `BlueskyConnectClickListener` and `ArticleImageLoader` are switching to `View.GONE`, `View.INVISIBLE`, `Gravity.BOTTOM`, `Window.FEATURE_NO_TITLE` and `Build.VERSION_CODES` in the same way. This file should read the same as they do.

I'll use the framework's own names: `View.VISIBLE` for both visibility checks and the `setVisibility` call, `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the size, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` for placement, and `Build.VERSION_CODES.VANILLA_ICE_CREAM` for the API check. Another option is private constants in this class or a shared constants holder. That would add a second name for values Android already names, so I'm not doing it. Writing the gravity as the OR of its two parts also removes the need to explain where 81 comes from. Once the names speak for themselves, the decoding comments can go. I'll keep the short comments that explain intent, such as "Full width, anchored to the bottom centre" and the API 35 inset note, because they describe behaviour, not numbers.

These are compile-time constants and they get inlined, so the values the code produces stay the same. BOTTOM (80) with CENTER_HORIZONTAL (1) still gives 81, MATCH_PARENT is -1, WRAP_CONTENT is -2, and VISIBLE is 0. One thing to check: `VERSION_CODES.VANILLA_ICE_CREAM` exists only when the project compiles against SDK 35 or later, so I need to confirm the compile SDK before relying on it. The API check itself keeps its `>=` form. The inset is still read only on that level, and on lower levels `bottomInset` keeps its earlier value, just as before. The TOAST_HIDE condition about `ToastUtil` and `Toaster` stays untouched.

The file needs imports for `android.view.Gravity` and `android.view.Window`. Gravity is used in the toast branch. Window probably serves a `FEATURE_NO_TITLE` replacement elsewhere in this file, like the ones in the sibling classes, and I should confirm it ends up used rather than left as a stray import. I also still need to check the rest of this handler, and the classes changing alongside it, for remaining literal visibility, gravity or SDK numbers so the sweep is consistent.

Since nothing is meant to change, a test should lock in the current behaviour. The network-restored toast should get layout params with width MATCH_PARENT, height WRAP_CONTENT and gravity equal to 81. It should be VISIBLE and start at its parent's height. On TOAST_SHOW with the setting on and the button visible, the button's Y should be the parent height minus the button height, the bottom margin and the TOAST_POS_Y extra. When the button is GONE or INVISIBLE, it should not move.